The Flutter activity's locale fix reads the configured locale source through a member called `localeProvider`, which the ALiFlutter config no longer exposes under that name. Flutter screens should keep getting the app-selected locale, and the activity should compile against the current config API.

After `super.onCreate`, the activity checks whether `ALiFlutter.getInstance().getConfig()` has a locale source set. If it does, it puts that source's `getCurrentLocale()` into the resources' Configuration and calls `updateConfiguration`. This keeps the Flutter view from reading a wrong Locale from the window context. The config's field is now `localeGetter` rather than `localeProvider`. Several other callers in the project are moving to current method names at the same time, such as `showGoodsCodes`, `dismissAll` and the renamed file-cache methods. So the right step here is just to point at the new field name. I see no reason to move the locale logic anywhere else.

The null guard stays as it is, so a config with no locale getter still leaves the configuration alone. The call order also stays: the superclass onCreate runs first, then the resources are updated. I should probably check whether any other reads of `localeProvider` remain in the project. A test should confirm two things. With a getter set, the resources' locale matches what it returns. With no getter set, the resources' configuration is left as it was.